The swipe-refresh helper calls SwipeRefreshLayout and AppBarLayout through cryptic names like h(), b() and d_2, which are not the real public API of those widgets. Those names are unclear, won't match the library, and block a clean build. The helper should use the widgets' proper public methods and listener types, and keep its current behaviour.

Right now setRefreshingState ignores a null layout. It calls setRefreshing only when the requested state differs from refreshLayout.h(), which by context has to be the current refreshing flag. The AppBar hookup calls appBar.b(...) with an anonymous AppBarLayout.d_2 whose callback b(appBarLayout, verticalOffset) turns refresh on at offset 0 and off for any negative offset. None of these names is part of the library API. That fits the wider cleanup elsewhere, where SpinKit and RoundedBitmapDrawable calls are moved to their real names.

I'll map each call to its documented counterpart. h() becomes isRefreshing(), b(...) becomes addOnOffsetChangedListener, d_2 becomes OnOffsetChangedListener, and the callback becomes onOffsetChanged. The logic, the null guard and the comments stay the same, apart from h() becoming isRefreshing() in the first comment, including the note that the listener is never removed. A test should pin down three things: setRefreshing is skipped when the state already matches, a null layout does nothing, and an offset of 0 enables refresh while -1 disables it.